The port table shows wrong or useless values in several places. The TDZ column displays the raw port object instead of the port's TDZ state. It should read Enabled or Disabled, or N/A where the port does not support TDZ.

The second, visible-column-based value lookup also goes wrong. On switches without Condor3 compression support, and on switch type 150 (which has no Encryption column), it returns values from the wrong column. Even when all columns are present, the Encryption and Compression Ratio values come out swapped.

Finally, short hex values that should be zero-padded to six digits come out garbled. All of this should display correctly.

In the main value method, index 31 is the last handled case, so column 32 falls through to the default and returns the port itself. That is why the TDZ cell shows an object string. I'll add a case 32 built from isTdzSupported and isTdzEnabled. It returns "Enabled" or "Disabled", or "N/A" when the port does not support TDZ.

The second method maps a visible column index to a logical case. Today it only corrects for the missing Slot# column on non-chassis tables and the missing speed-combination column; its comment says every other optional header is assumed present. That assumption fails in two situations. When PortViewUtil.isC3Supported is false, three compression columns are absent. On switch type 150, the Encryption column is absent. I'll keep the existing cumulative-shift style rather than rebuilding the mapping from header names. Once col reaches 28 on a non-C3 switch, I add 3. Otherwise, once it reaches 30 on type 150, I add 1. These are chained, so a non-C3 type-150 switch doesn't get both shifts. That assumes the Encryption column only exists alongside the compression set, and it probably needs checking against the header builder.

The two cases that were labelled 29 and 30 also return each other's values. I'll relabel them: the Condor3 compression-ratio value becomes 29 and the encryption/compression state becomes 30, which matches where the type-150 shift lands. The comment gets updated to describe the new shifts.

The hex padding loop is broken as well. It reassigns mboxn to mboxn1.append(mboxn), which makes both names the same builder, so later passes append the string to itself instead of prepending a zero. Inserting '0' at index 0 until the length reaches 6 fixes it. mboxn1 is then unused and could be dropped.

Tests should cover the TDZ cell in all three states. They should check visible columns 28 through 30 on C3, non-C3 and type-150 switches, for both chassis and non-chassis tables. They should also check that inputs of length 1 through 5 each pad to exactly six characters.